When a chat shows more than one follow-prompt bubble, tapping "follow" on an older bubble misbehaves. The request goes to whichever peer was parsed last, not the one that bubble belongs to. On success, only the most recently shown bubble changes to the followed state, while the tapped bubble stays unchanged. Users can end up following the wrong person, and the UI does not show what they did. Tapping follow on any bubble should follow that bubble's own peer and update that same bubble's status text and button.

AttentionTipsHolder is a singleton, and its statusText, followButton and peerUid are instance fields. Every call to render a prompt overwrites them. The click listener calls follow(messageInfo), and follow reads the peerUid field at click time. The success callback calls updateFollowState(messageInfo), which writes into the field views. So once a second bubble has been shown, a tap on the first bubble sends the second bubble's uid, and the second bubble's views get updated. The comment about peerUid being parsed late is only true in a narrow sense. It is harmless for ordering within one render, but the same late read is what causes the cross-bubble mix-up.

My fix is to capture per-bubble state when the bubble is rendered. I copy statusText into a final local, tipsText, for the listener. The button itself arrives as v in onClick. I store peerUid on the button with setTag after the try block that parses it, so the tag holds this bubble's parsed value. Setting it there also keeps the current order, with the listener attached before parsing. follow then takes the uid and both views as parameters, and the callback updates those exact views through a new overload of updateFollowState that takes the views explicitly. The one-argument version stays as a thin delegate to the field views, so the initial render path does not change. I prefer this to turning the holder into a per-bubble object, because that would mean changing the callers, and I want this change confined to one file.

Edge cases: if parsing throws, peerUid keeps whatever the field held before, so the tag may be stale. That matches today's behaviour and is not made worse. A test should render two bubbles with different uids, tap the first, and check that followUser gets the first uid and that only the first bubble's views change.